When a toolbar icon is configured with a name that has any upper-case letters, the toolbar loses its runtime state for that icon whenever it rebuilds its menu. Changes such as hiding, disabling, retitling or swapping the image are dropped, and the setters that address icons by name may fail to find the item at all. Icons should keep their runtime state across rebuilds and be reachable by name regardless of how the name is cased in configuration.

In the menu-building loop of PPToolbar, each configured icon name is split from its action. The name is then checked against `_invalidIcons` in lower case. But the previous `MenuItem` is looked up in `_icons` under the name exactly as parsed, and the new item goes into `newIcons` under that same raw name. The existing comment already admits the mismatch: the setters use lower-case names, so state only carries over for names already lower case. A name like "Scrapbook" is stored as "Scrapbook", while a setter looks for "scrapbook". The setter misses, though the rebuild still reads back the item stored under the raw name.

The simplest fix is to normalise once. I compute the lower-cased name with `Locale.getDefault()`, as the validity check already does. I use that key for the invalid-icon check, the carry-over lookup and the put into `newIcons`. That keeps everything keyed the way the setters expect. I keep the raw `iconName` for the delegate calls (`iconVisible`, `iconResourceID`), since the delegates may match on configured case. I also keep it for the click handler, because the action and handler probably expect the original string; I should check that. The comment gets rewritten to say that items are keyed in lower case. A test should configure a mixed-case icon, change its enabled, visible or title state through a setter, trigger a rebuild, and assert the state survives. Clicking toolbar items by title in the app-level tests also gives some cover.